The app tests point the app at the stub API server by setting a system property, but the property name is typed out as a string in several test files. If the app ever renames it, those tests quietly hit the wrong URL. The tests should follow the app's own name for it.

Right now AppStart starts its own ApiServer and calls System.setProperty with the literal "lorvivia.api.url" before launching the package's launch intent. TestSupport keeps a private copy of the same string, and WelcomeTest repeats it again in useApiUrl. The real owner of the name is the network layer that reads the property, probably WcBaseService. Nothing ties the test copies to it, so a rename there would still compile but leave tests talking to a live or missing backend.

I'll make every test refer to the public constant on the network layer instead. I won't route AppStart through TestSupport's private constant: that only moves the duplicate, and AppStart deliberately starts its own server rather than calling TestSupport.server(). So AppStart just imports WcBaseService and uses its constant. The property is still set before the app launches, as it is today. That order matters if the client reads the URL once per process, which WelcomeTest's reflection reset suggests. The test should still show that the launched app reaches the stub server.